The turnstile tutorial stage still calls the old world and asset methods for elapsed time, pausing, the player's slot minimum and label creation. The other tutorials and levels are moving to the current API, and this stage needs to match so the project builds again. Its behaviour must not change: the turnstile intro and the hold-down hint still pause the game, the two unlock labels still appear, and completion still guarantees at least 5 slots.

TurnstileTutorial's update reads getWorld().getElapsed() to decide when to show the turnstile intro after one second, and calls getWorld().stopAll() before pushing each dialog. setupActors builds its "New Item Unlocked" label and its EMP Grenade label through LabelFactory.createLabel. onComplete raises the minimum slot count via getWorld().getInventory().setSlotsMin(5). The sibling stages (TeslaCoilTutorial, GlueCoilTutorial, ReflexLevel, SpeedWaveLevel3) now use getTime(), pause(), getPlayer() and Assets.skin.a(...) instead, so this class is probably among the callers left behind. I am swapping each call for its counterpart one for one. I am not adding a compatibility shim on the world class, because the other stages are already moving to the new names and a shim would keep two vocabularies alive.

The logic stays as it is. The intro fires once getTime() is strictly greater than 1f. The hint follows on a later update once the intro flag is set. Each dialog pauses the world first. setSlotsMin(5) still runs before super.onComplete, unlike TeslaCoilTutorial, which raises slots afterwards. I am keeping the fully qualified Assets reference on the first label as it is. It still needs a check that getTime() counts the same clock as getElapsed() did, and that pause() matches what stopAll() did. A test should cover three things: no dialog before one second and the intro shortly after, the world paused whenever a dialog is pushed, and the player's minimum slots at least 5 when the base completion runs.